The conversation screen in the old UI still calls shared Kotlin helpers by names the utility layer no longer uses: locale lookup, secret-chat decryption, avatar loading, message reporting, event logging and the notification id. Other screens are moving to the consolidated helper names, so this activity needs to follow or it drifts out of step with the rest of the app. Conversation behaviour must stay the same: secret-chat decryption, avatars, reporting and deleting messages, logging, and clearing the dialogue's notification when the screen opens.

ConversationActivityOldUI reaches into KUtilsKt and AccessoryUtilsKt for many small jobs. It gets a language code for the translation path, and it decrypts secret-chat text in three places: the batch loop over loaded messages (each one uses its own thread id), the "message" field when a stored object is rebuilt, and the optimistic po2 copy in the send path. It loads avatars asynchronously for the header menu and the profile view, and builds one synchronously as a Bitmap for the message-action dialog. It reports or deletes messages through a shared helper with an action string, logs a few events, and cancels the dialogue's notification by an integer derived from the trimmed dialogueId.

The need comes from the helper layer, not from this screen. The Kotlin utilities are settling on one name per job. Several former names for the same thing, such as the various avatar loaders and log calls, collapse into one. The other activities and adapters I'm touching are moving to getAvatarAsync, getAvatarLegacy, getNormalizedLocale and logWithTag at the same time, so this file has to use the same set. I'm mapping each call one to one: getLanguageCode becomes getNormalizedLocale, decryptText becomes decryptIfEncrypted, loadAvatar becomes getAvatarAsync, and createAvatar becomes getAvatarLegacy because that call site needs a Bitmap back right away. reportMessage becomes banUser, logEvent and trackEvent become logWithTag, and notificationIdFor becomes hashTextToInt. Arguments stay exactly as they are. I'm not adding a local wrapper in this activity to keep the old names alive. That would leave two vocabularies for the same helpers, which is the problem this cleanup exists to remove.

A few mappings need more than a glance. banUser is reached with "delete" as well as whatever report reason string the dialog returns, so I need to check that it still dispatches on that action string and doesn't always ban. The callback result also still goes through getReportResultMessage. trackEvent had only one argument, so logWithTag needs a one-argument form. StickerAdapter is being moved to the same one-argument call, which suggests the form exists, but I'll confirm it.

Several edge cases matter. The notification id has to be computed exactly as it was when the notification was posted, or cancelNotification silently stops clearing it. I'll look at where notifications are posted and make sure that side uses hashTextToInt on the same trimmed id. decryptIfEncrypted is called on po2 with the outgoing text, which may already be plain. Its name suggests plain input passes through unchanged, but that needs verifying, because the optimistic row must not turn into garbage. The same holds for older messages in the batch loop that were stored unencrypted. getNormalizedLocale may format locales differently from the old language code, for example region suffixes or casing. I'll check what the translation request expects from `locale`.

The other screens go along with this: SuperPowersActivity, MainSliderActivity, MessageColorActivity, SingleContactAdapter, SingleContactPickerFragment, MainFragment, MessageAdapter, StickerAdapter and LoginActivity. Together they retire the remaining old names, including the ban check, the last-open check, the store link, the invite URL, the Google availability check and findSenderAccessory. Once all of them move, I'll search the project for any leftover use of the old names before they are dropped from the Kotlin files.

Tests should pin down a few things. The notification id for a given trimmed dialogue id must match the one used at posting time. decryptIfEncrypted should return plain text unchanged and correctly decrypt ciphertext made with the thread id. getNormalizedLocale should produce the locale form the tutorial, premium and translation paths expect. banUser should route "delete" and the report reasons to the same outcomes reportMessage produced. Beyond that, the build compiling with the old names gone is the main check.